The activity base classes configure the sliding menu with bare integers such as setTouchModeAbove(0), setTouchModeAbove(1) and setMode(2). Readers cannot tell what these values mean without opening the slidemenu library. The calls should use the library's named SlidingMenu constants so the intent is clear and the explanatory comments stay accurate.

BaseScrollerActivity calls sm.setTouchModeAbove(0), and its comment says BaseActivity passes 1 there. That is the single setting separating the two base classes, yet the literals hide what the setting actually is. SlidingMenu exposes named touch-mode constants, and 0 should correspond to TOUCHMODE_MARGIN. I want to confirm that mapping in the library source before swapping the literal, so behaviour stays exactly as it is: edge-only dragging here, full-screen dragging in BaseActivity.

I rewrite the comment to name TOUCHMODE_FULLSCREEN for BaseActivity. BaseActivity also gets TOUCHMODE_FULLSCREEN, with its comment pointing back to TOUCHMODE_MARGIN, so the two comments describe each other correctly. The same cleanup covers setMode literals elsewhere: PostBarListActivity uses SlidingMenu.RIGHT, and TasteSceneryMainActivity uses LEFT_RIGHT, which needs a SlidingMenu import there. Nothing functional changes. Any test would only need to assert that each base class still reports the same touch mode and menu mode values as before.